BillingProvider still builds on the project's own provider interface and null-check helper and reads the context from a module field. It needs a file-level warning suppression to compile. The component now uses Dagger/Hilt's standard provider, double-check and context-module types, so BillingProvider should plug into that wiring cleanly without the suppression.

Today BillingProvider implements InstanceProvider. For kind 1 it takes owner.module.context, checks it with Checks.checkNotNull and builds a BillingManager with the storage helper. Per its doc comment, kind 0 wraps the servicesProvider one in a repository. Any other kind throws AssertionError. The file carries a MISSING_DEPENDENCY_SUPERCLASS suppression, which suggests its supertype does not resolve cleanly. AppComponent is moving to an ApplicationContextModule field and Provider<Object> fields built with DoubleCheck.provider. BillingProvider has to be a dagger.internal.Provider to be passed there, and owner.module no longer exposes a plain context field. I could keep an adapter between InstanceProvider and Provider, but that keeps two provider abstractions alive along with the suppression.

So I make BillingProvider a Provider<Any> and drop the suppression. It gets its context through ApplicationContextModule_ProvideContextFactory.provideContext and checks it with Preconditions.checkNotNullFromProvides. That matches what getStorageHelper and ViewModelSupplier now do. The kind dispatch and the AssertionError path stay as they are.

A test should check three things. Kind 1 yields a BillingManager, kind 0 yields a BillingRepository, and other kinds throw. Because the component wraps each BillingProvider in DoubleCheck, a test should also confirm that repeated get() calls on the component's providers return the same instance. The casts in ViewModelSupplier depend on which provider gets 1 and which gets 0, so that pairing needs checking too. InstanceProvider and Checks probably have other users that still need a look.